When a good-choice section with an empty list is bound to a recycled view holder, its nested grid still shows the goods of whatever section that holder displayed before. An empty section should show an empty grid, not items left over from another section.

In GoodChoiceSectionViewBinder.onBindViewHolder, I cast the adapter of the nested RecyclerView (rv_choice_section) to MultiTypeAdapter, assign item.list to it, and call notifyDataSetChanged. All of that sits behind an item.list.isNotEmpty() check. Holders get recycled across sections, so an empty section skips the update and the adapter keeps the previous section's list. The guard is the cause: it treats "nothing to show" as "nothing to change."

I'm removing the guard and always assigning the list and calling notifyDataSetChanged. That also covers the empty case, which clears the grid. I keep notifyDataSetChanged because setItems only swaps the list and doesn't redraw. I could hide the grid for empty sections instead, but that only masks the stale data and would also need resetting when the holder is recycled. A test should bind a holder to a section with items, then rebind it to a section with an empty list, and check that the adapter's item count drops to zero.